The country-code lookup in LocationService still lowercases its result with Kotlin's deprecated toLowerCase(), which raises deprecation warnings on current Kotlin. The three places that normalize the two-letter code from the SIM, the network or the device locale should use the supported API and return the same lowercase code as today.

LocationService resolves the user's country code in three steps. It tries the SIM country ISO first, then the network country ISO, then the configuration locale's country. Each step keeps the code only if it is non-null and exactly two characters long, and lowercases it before returning. If every step fails, the result falls back to "us". All three lowercasing calls use String.toLowerCase(), which Kotlin deprecates in favour of lowercase().

I'm replacing each call with lowercase(). It is the non-deprecated equivalent and uses the invariant root locale, so the output doesn't depend on the device language. A Turkish default locale, for example, won't map an uppercase I to a dotless ı. The null and length checks and the "us" fallback stay exactly as they are. A test should pin down that uppercase SIM, network and locale codes all come back lowercase, that codes of the wrong length fall through to the next step, and that "us" is returned when nothing qualifies.